The voucher code field on the booking summary is bound through a defaults helper that takes zero and false placeholders plus a bitmask, so it is unclear which keyboard action and enabled state the field really gets. It should behave like the phone field: enabled, with a definite keyboard action.

BookingSummaryVoucherModel binds voucherTextView through the static BindableTextInputEditText.bindWithDefaults. It passes the code, error message, hint and a cap-characters text input type. After those come 0, false, 0, false, the DispatchAction(16, this) change callback and a bitmask of 994. Which placeholders are real and which the mask swaps for defaults can only be read off the mask, and that is easy to get wrong. EditTextModel and PhoneFieldModel are moving to the instance bind with every argument written out. The phone field now passes 5, false, -1, true, so I give the voucher the same tail. It gets IME action 5, which I take to be Next, and it is enabled. The -1 is probably a "no value" marker.

I choose the explicit instance call over keeping the mask so the voucher field's state shows at the call site. The input type, the error message that also goes to the separate error view, and the dispatch callback stay as they are. Other callers of the static helper still need a look. A test should bind the model and check that the field is enabled, uses IME action 5 and cap-character input, and that typing dispatches action 16.